When a row in the filter child menu is tapped, the selection callback can receive an entry that may be null, which the listener probably does not accept. The click handling should pass the listener only real, non-null entries while keeping selection highlighting and row refreshes working.

In the click listener of `mFilterMoreListAdapter`, I index straight into `list`, whose elements appear to be nullable. Clearing the old selection and flagging the new one already use safe calls on each element. The final `selectListener?.invoke(it[position])` hands over whatever sits at that index, though, so a nullable entity reaches a callback that probably expects a non-null one. I'll take `list?.filterNotNull()` once at the top of the handler and use that copy for the clear, the flag and the invoke. The copy holds the same object references, so setting `isSelect` and `selectPosition` still changes the entities the adapter binds.

The order stays the same. The old row is cleared and notified, the new row is flagged, the listener fires, then the new row is notified, so the listener still sees `isSelect = true`. There is one catch. Dropping nulls shifts indices, so `position` and `mCurrentSelectPosition` only match the adapter rows if `list` really holds no nulls. I still need to check where `list` is built. A test should tap a row and check that the listener gets that entity, already flagged, and that the previous selection is cleared.